In RMActivity, the drawer's NavigationView is held in a field called navigationMenuView. The name suggests Android's internal NavigationMenuView class rather than the drawer view, which confuses readers. Regulatoryblog uses the same pattern. The field should be renamed in both activities so its purpose is clear, with no change in behaviour.

RMActivity declares two NavigationView fields, navigationView and navigationMenuView. The second is bound with findViewById(R.id.nv). Based on whether serialNumber is empty, it then hides or shows the logout item in its menu. The code works, but navigationMenuView reads like the support library's internal NavigationMenuView type, so someone scanning it could think it holds a RecyclerView-based menu and not the drawer itself. I'm renaming it to drawerNavigationView, which says what it is: the NavigationView inside the drawer. I could merge it into navigationView instead, but I would first need to check what navigationView is bound to elsewhere, so a plain rename is the lower-risk step.

Regulatoryblog declares and uses the field the same way, so it gets the same rename to keep the two activities consistent. Each field is private and used only in its own onCreate, so nothing outside these classes should need to change. The logout visibility logic stays exactly as it is. A test could check that the logout item is hidden when serialNumber is empty and visible otherwise, in both activities.